The order log photo adapter, like the other list adapters, calls Glide through single-letter methods such as d, a, c and DiskCacheStrategy.c. Nobody can tell which call sets the placeholder, the error image or the cache mode. Rewrite these calls with Glide's readable names so the image loading can be maintained, while keeping each adapter's behaviour the same.

In OrderLogPhotoAdapter.convert, a non-null, non-empty URL goes through Glide.d(mContext).a(url).c(...).a(...).a(DiskCacheStrategy.c).a(imageView). Both drawable calls get ic_default_photo. A null or empty URL skips the load and leaves iv_image as it was. The names say nothing about their role. From the way the same shape is used in the sibling adapters, I read d as with, the first a as load, c as placeholder, the second drawable a as error, the last a as into, and c as the DATA cache strategy. I am converting all the adapters together so that the mapping stays consistent. For example, b maps to AUTOMATIC and a to ALL elsewhere.

I keep the null and empty guard exactly as it is, so skipped loads still leave the view untouched. An alternative would be a shared helper for loading images. I am not doing that, because each adapter has its own drawables and cache strategy. Naming the calls inline is the smaller change. The other adapters that use the short form need the same rewrite, and they get it alongside this one. A test should check that a valid URL loads with ic_default_photo as both placeholder and error, using the DATA cache, and that an empty URL triggers no load.